The GraphQL adapters build their FIELD_NAMES key lists through calls to a helper class, a3.j_2, whose X and Y names are unclear. It should be obvious to a reader that these are plain immutable lists of field names, and the adapters should read that way consistently. Behaviour must stay exactly the same.

In MediaListOptionsAdapter, FIELD_NAMES is built by j_2.Y over a String array holding the five list-option keys, from sectionOrder through advancedScoringEnabled. The doc comment says each name's index picks a branch in f, so order matters. Single-key adapters elsewhere use j_2.X instead. Both are probably just list factories, but the names don't say so. I'll call CollectionsKt.listOf directly, which states the intent. For arrays I pass the same String array to the vararg overload; single-key adapters get the one-argument form. Array order is kept, so the index-to-branch mapping in f is unaffected.

The a3.j_2 import goes and kotlin.collections.CollectionsKt comes in. The same swap applies across the adapter package, both where j_2 is imported and where a3.j_2 is written out in full. I still need to check whether anything else depends on j_2 before deciding its fate. A test should assert that each adapter's FIELD_NAMES equals the expected keys in the same order.